On the raise-recharge-issue screen, reporting an issue sends the FAQ and request parameter to the order refetch in swapped positions, so the wrong values are used. When fetching a single order fails, the loader keeps spinning and the user is stuck. Also, subscriptions outlive the screen. Issues should reach the right data, and failures should still let the user file a complaint.

Right now postRaiseIssueEvent(requestParam, faq) calls refetchOrders(requestParam, faq), but refetchOrders takes (faq, requestParam). The existing comment even says the values land in the wrong slots. I could rename the parameters of postRaiseIssueEvent instead, but its callers probably already pass requestParam first, so the smaller fix is to swap the arguments at the call site. In fetchOrderById the error callback, the oddly named a(Throwable), only logs. The progress stays visible and nothing moves on. On error I'll call onOrderSelected(null, faq) so the complaint form still opens without an order, then hideLoader(). That means onOrderSelected has to accept a null order, and I still need to check that path.

The subscriptions field is never unsubscribed. An in-flight fetch could call back into a destroyed activity. I'll override onDestroy to unsubscribe before super.onDestroy(). Tests should check that refetchOrders gets faq first. They should also check that a failed fetchOrderById hides the loader and opens the form with a null order, and that destroying the activity unsubscribes.